The saved-follows listeners hold their owning screen in a one-letter field named `a`, and the constructor parameters and static helper parameters use the same name. Code like `a.dataManager` or `notifyLists(a)` is hard to read and hard to search. Other screen listeners, such as the football cup tabs, have the same problem. Give the screen reference a descriptive name everywhere in these listeners. Behaviour must stay exactly as it is.

The item-click listener keeps a package-private `BackViewActivity a`. Its `onItemClick` reads the clicked row. If the row is a `FollowedItem` or `MatchItem`, it calls `toggleSelection` with the row's id, and it then refreshes the lists in every case. The static helpers `notifyLists` and `selectAll` also take a parameter named `a`. `notifyLists` calls `notifyDataSetChanged` on whichever of `leagueAdapter` and `matchAdapter` is not null. `selectAll` sets every league item's selected flag and every match's followed flag to the given value. The only problem is the name `a`. It tells a reader nothing, and it is painful to grep for.

I am renaming the field, the constructor parameter and both static helper parameters to `activity`, and leaving all logic alone. I am keeping the field package-private, not making it private, because other code in the package may read it, and that needs a look before any visibility change. The helper signatures keep their types and order, so callers in the other back-view listeners still compile. Those siblings (delete, select-all, select-none, handicap, league, date) and the cup tab listener get the same rename of their own `a` field for consistency.

The main risk is missing an occurrence or shadowing something. I need to check that none of these classes already has a member named `activity` that the new name would collide with. No new test is needed for behaviour, because nothing changes. A compile plus the existing flows (tap a row, select all or none, delete) should behave exactly as before.